The voice-message screen cannot ask for the microphone permission. The send and record flow expects a launcher for the permission request, but the composable has no remembered one to pass in. Recording should request the permission and then report the user's answer to the current callback.

The merged holder a_2 already has a remember-style helper for painterResource. It reads the composer's current slot with composer.G(), reuses a cached ResourcePainter if there is one, and otherwise stores a new one with composer.a0. The recording coroutine that the send button launches takes an ActivityResultLauncher<String> as permissionRequester. It also takes an onResult callback. So the screen needs a launcher that survives recomposition. A fresh launcher on every recomposition would probably drop the result of a request that is still pending. I'll follow the painter helper's slot pattern rather than invent a new caching scheme, so both helpers behave the same way.

One edge case matters. The onResult lambda can change between recompositions. When the slot already holds a launcher, I must overwrite its callback rather than return the old one unchanged, or a stale closure receives the answer. The launcher needs a Context, which I read from the Android composition local at AndroidCompositionLocals_androidKt.b. That is probably LocalContext, and I should confirm it. The contract and changed arguments go unused for now, because only the RequestPermission case exists.

The launcher type in package e needs a look, to check it exists with a settable callback field and a (Context, callback) constructor. A test should pin down three things. The first composition stores a new launcher. Later compositions return that same instance. The callback is replaced with the newest lambda.